On a tag's songs screen (field songs, opened from the tag editor's field menu), long-tapping songs to select them causes two problems. Deselecting the last selected song leaves the screen stuck in selection mode with nothing selected. The selection also carries over to library home: after going back, its songs page shows the selection bar, and tapping a song no longer opens it in the tag editor. The field songs screen should have its own selection that ends once the last item is deselected, and library home should stay as it was.

The field songs body gets its SelectionViewModel by asking for the ContentProvider2 view model in the same way library home does. That probably hands it the same instance library home uses, so a selection made on the tag's songs also puts library home's songs page into selection mode. Separately, ContentProvider2's toggle logic copies the store selection into a LinkedHashSet, adds or removes the key, and then always sets selectionMode to true. Removing the last item therefore leaves an empty selection with the mode still on.

For the sharing problem, I'll have the field songs body resolve ContentProvider2 through the view model store with its own key, "field_songs_selection", separate from library home's. This keeps the field's selection bar and its handling of taps as long taps inside that screen. I'm not going to reset library home's selection when leaving field songs, because that would still let the two screens affect each other while the field screen is open. For the toggle, selectionMode becomes next.isNotEmpty(), so deselecting the last item ends selection mode. I'll update the handleTrack doc to say so. The clear operation's doc says selection mode stays on, and that operation is a separate path that I leave alone.

The field songs test should check that the second long tap turns selection mode off and empties the selection. It should then go back through the navigation, tap a row of the other kind (kind 10) on the way, and return to library home. There it should confirm that no SelectionTopBar is present and that tapping "Alpha" opens a.mp3 in the tag editor.